The collision code in the map and in several entity classes sets and tests collision-flag bits using bare numbers such as 512, 4096, 1, 0x200, 0xa00, 9 and 0x24. Nobody can tell from the code which bit means blocked, climbable, pushing or pushed, or which axis a combined mask covers, and changing one site risks drifting out of step with the others. I want every producer and consumer of these flags to refer to the bits by meaningful names, with exactly the same bit values and behaviour as today, so the collision logic can be read and maintained safely.

Right now the axis-resolution routine in Map records what happened on each axis by OR-ing a bit into the entity's collision flags. Hitting the map boundary, a wall or a floor or ceiling tile sets 512 << indwAxis. A wall that can be climbed also sets 4096 << indwAxis. During a push, a failed push (fCompromise == 0.0f) sets 512 << indwAxis, and a successful one sets 1 << indwAxis. The readers elsewhere use the same bits written in hex: DoctorEntity tests 0x1000 and 0x4000 for climbing and 0x200 << axis for contact, the enemy entities test 0xa00, VisualEffectEntity tests 0x00000200 << i for bounces, and AmyEntity tests 9 and 0x24.

The problem is that the meaning exists only in the comments and in people's heads. Because each flag is placed at a base bit and shifted by the axis index (0 for X, 1 for Y, 2 for Z), 0xa00 is blocked on X plus blocked on Z, and 0x4000 is climb-on-Z. The Amy masks probably combine the push bit with another per-axis bit at 8 for X and 0x20 for Z. Reading that requires doing the arithmetic by hand every time, and the decimal writer and hex readers make it easy to mistype one.

I'll put named constants for each X-axis base bit on Entity, since every caller either extends Entity or already references it, and spell out the Z variants where readers test a fixed axis. I'm keeping the "base X bit shifted by axis" scheme in Map rather than switching to per-axis constants chosen by an if or a switch on indwAxis. The shift is already how the routine is written, it stays compact, and the Y and Z values follow from it without any new branching. The Z constants therefore have to equal the X constant shifted by two, so both forms agree.

The values have to stay exactly the same: 0x200 for blocked on X, 0x1000 for climbable on X, 1 for pushing on X, and whatever bit the Amy masks use for the pushed flag. Anything else silently changes the behaviour. I also need to watch operator precedence in the two successful-push lines, which are written without parentheses as flags | 1 << indwAxis. In Java the shift binds tighter than |, so replacing the literal with a constant keeps the meaning. I'll keep the unparenthesised form there and leave the other sites' parentheses as they are. Every other Map site already wraps the shift in parentheses.

Beyond Map, every reader has to move to the names in the same pass, or the codebase ends up half-converted. That covers DoctorEntity's climb and alignment checks, the Cyberman, Dalek and Silurian halt checks, the VisualEffectEntity bounce, and Amy's ledge checks. Some comments still quote raw hex, such as the Silurian note about 0xa00 and the VisualEffectEntity explanation of 0x200, 0x400 and 0x800. They probably deserve a look, though they remain accurate as descriptions of the values. Any other file that masks mdwCollisionFlags with a literal still needs a search.

A test should pin the constants to their numeric values, including the Z variants as the X bit shifted by two. It should also check that the combined masks equal 0xa00, 9 and 0x24. A behavioural check should move an entity into the map boundary, a climbable wall and a pushable entity on each axis, and confirm the resulting collision-flag word is bit-for-bit what it was before.